Three feature areas now ship their own Koin modules: the betslip core feature, the cards feature, and the common market UI feature. The app-level module list does not load them yet. Until it does, any screen or service that asks Koin for a dependency from one of these features fails at runtime with a missing-definition error, even though the code compiles. Please make sure the app's Koin setup includes these modules, so that their definitions resolve when the app starts. Keep the existing list's ordering and conventions.

The AppKoinModules object holds one long, alphabetically sorted list of every Koin module the app loads. Each module is imported by its generated name from the package of the feature or domain that owns it. Right now the list has the betslip datasource module, the cards domain modules, and many common-UI modules such as featureCommonCasinoUiKoinModule0 and featureCommonPromotionUiKoinModule0. It has nothing for betslip core, nothing for the cards feature layer, and nothing for common market UI. Those features probably gained annotated definitions in other files, and their generated modules now exist but are never registered. Koin only learns about modules passed to it at startup, so an injection that reaches into these features fails at resolve time and not at compile time.

The fix is to import featureBetslipCoreKoinModule0, featureCardsKoinModule0 and featureCommonMarketUiKoinModule0 and add each one to the list. The import paths follow the owning packages. Betslip core sits under com.welbezo.shared.feature.betslip.core.di. Cards sits under com.welbezo.shared.cards.di, separate from the existing cards domain di package. Common market UI shares com.welbezo.shared.di with the authentication and limits modules, an unusual place but already used, so I follow it instead of inventing a new package. I could register these modules lazily or load them from each feature, but everything else in this file is loaded eagerly from the central list. Doing the same keeps startup behaviour the same across features.

For placement, I keep the alphabetical order. Betslip core goes just before the betslip datasource module. Cards goes after the bottom nav sheets module and before cashier. Common market UI goes between the common casino UI modules and the common promotion UI modules. Order does not change how Koin resolves definitions, but it keeps the list easy to scan and the imports sorted. One thing I need to check is whether any of the new modules declare a binding that another loaded module already provides. Koin's override rules could then fail at startup or quietly replace a definition. I also need to confirm that the generated modules carry the numeric suffix 0, and that no further numbered modules (…1) exist for these features that would also need listing.

A Koin verification or check-modules test over the full AppKoinModules list should cover this. It should confirm that every definition in the three new modules resolves against the full graph and that app startup completes without a missing-definition error. If such a test already runs over the list, it picks up the new entries without further changes.